Preference values are compared against bare literals scattered across the app: "2" for the tag-based show selection, -1 for no calendar, 0–4 for sort options, 60 for schedule day caps. The meaning is unclear and duplicates can drift apart. Each of these values should be defined once, with a name, and shared by every place that checks it.

In the notification settings fragment, both the change listener on episodeNotificationShows and the initial visibility call check the list value against the literal "2" to decide whether the tag preference shows. The same literal "2" appears in the calendar sync fragment, and the sort-option numbers are repeated in the to-do presenter, the widget service, the to-do container and the user shows presenter. A comment beside some literals is the only explanation, and if a list value changes in the preference XML, every copy needs editing by hand. I am putting named constants on UserPreferences, which already owns these values, such as NOTIFICATION_SHOWS_TAGS. I am not adding one-off private constants in each class, because that would keep the duplication.

The values must stay exactly the same. The notification one must stay a String, because the ListPreference value is compared as a string, and the sort ones must stay Ints for the when branches. The fragment's behaviour should not change. A test should check that picking the tags option still shows the tag preference and that any other value hides it, both on first load and after a change.